In the pay-record test, re-uploading a voucher only sets the image picker's data and never tells its two-way binding. The form's bound voucher value therefore may not be updated as a real upload would update it. The test should simulate a finished upload the way the app sees it, so the commit carries the new voucher path.

Right now the PayRecordTest finds the OssFormImgSelectView on the detail page and calls setDatas with a single UploadFileEntity pointing at "voucher/new.png". Then it clicks commit and expects the server row's voucherUrl to become that path. A real finished upload also notifies the picker's two-way binding. Calling setDatas alone skips that step, so the view model's field probably stays stale. OrderFormsTest has the same pattern in its upload helper.

I don't want to copy a formDataAttrChanged?.onChange() call into every test. I'll put one helper in OrderScreens, uploaded(picker, vararg paths), typed on BaseFormImgSelectView. It sets the data and then fires the binding listener. It is null-safe in case no binding is attached. Both tests call it, and the UploadFileEntity import moves into OrderScreens. The assertions stay the same: status becomes 10 and voucherUrl equals "voucher/new.png".